Some local variable names in the emulator activity no longer say what they hold, and that makes the code hard to read and easy to break. In the hat and stick handler, the flag called "up" is set by a positive y value and drives button 14, which the comment says is Down. The "down" flag drives button 12, which is Up. The value passed to startGame as the custom clock is called emuPtr. The names should match their meaning: the readings and the button states the emulator receives must stay exactly as they are.

The hat handler keeps four direction bits in hatState. The comment above it says bit 1 is a positive y, which Android reports for down and which maps to button 14 (Down). Bit 2 is a negative y, which maps to button 12 (Up). The code does follow that mapping, but under the opposite names. oldup reads bit 0x0001, and up is true when ypos or hy is at or above threshold. The up branch flips 0x0001 and sends button 14. dn is true at or below -threshold, reads 0x0002 and sends button 12. So the behavior is correct and only the labels are backwards. Anyone who goes by the names, for example to add a deadzone or to "fix" an inverted axis, would be misled.

I want to swap the names and not the logic. olddn and dn take bit 0x0001, the positive-y test and button 14. oldup and up take bit 0x0002, the negative-y test and button 12. I also reorder the two if blocks so the down block comes first, which is the order the original checks ran in anyway. That way each block reads naturally against the comment. Left and right already have correct names and stay as they are. The other approach the code suggests would keep the names and change which bit or button each one drives. That would change which key the emulator gets for a given stick direction, so it is ruled out.

In run(), emuPtr is not a pointer at all. It holds EmulatorSettings.customClock when customClockEnable is set and the clock is nonzero, and otherwise -1. It is then passed as the last argument to both DraSticJNI.startGame calls, the one for the RAM path and the one for the cache path. Renaming it to customClock describes it, and both call sites have to follow. The expression and the -1 fallback stay the same.

In the layout code in the same activity, two smaller cleanups fit. The initText temporary only feeds setText, so I pass the literal "000.0%%/000.0%%" directly. The existing comment about the doubled percent signs still applies to that literal. gpaTemp is the GAMEPATH extra read from the intent, so I rename it to path. The null check, the assignment to gamePath and the loadSlot handling do not change. The same kind of renaming also runs through related classes, such as activity parameters, hash locals, reflection field variables and menu and event parameters. Each of those is local and does not affect callers.

There are edge cases to check in the hat code. The threshold comparisons must stay inclusive (>= threshold and <= -threshold), and the d-pad values hx and hy must still be ORed with the stick. If the stick and the hat point opposite ways, both dn and up can be true at the same time, as before. Each bit is still toggled only when its computed state differs from the stored one. So a held direction sends one press and one release, and there is no repeat.

A test should drive this handler with synthetic axis values. A positive y at threshold should toggle bit 0x0001 and send button 14 as pressed. Returning to zero should send it released. A negative y should give bit 0x0002 and button 12. Left and right should still give 15 and 13. For run(), a check that startGame receives the custom clock when it is enabled and nonzero, and -1 otherwise, in both the RAM and cache branches, would confirm the rename kept the value intact.